DownloadThread leaks resources when a book download runs. The HTTP connection, its input stream and the RandomAccessFile used to write the file are never reliably closed or disconnected, and nothing releases them when a read or write throws partway through. Repeated or failed downloads can leave file handles and sockets open. I want every download attempt to release these resources on all paths, success or error, and the error reporting to users to stay as it is now.

Right now run() declares the HttpURLConnection, the InputStream and the RandomAccessFile as locals inside the try block, and only inside the code == 200 branch for the stream and file. The existing catch posts a message with what = 1 to owner.handler, but nothing ever disconnects the connection. Whatever closing the loop does on the normal path, an exception in the middle of it skips that and leaves the handles open. Because the variables live inside the try, a finally block can't even see them.

So I'll hoist con, is and raf above the try, initialise them to null, and assign them in place. Then a finally block can close the stream and the file and call con.disconnect(). Each can still be null: the URL may fail to parse, the response may not be 200, or the file may fail to open. The cleanup has to check for null on each one, and a failing close must not stop the others from being released. A small static helper taking a Closeable and swallowing IOException with printStackTrace handles both the stream and the file. That needs imports for Closeable and IOException. I'll run disconnect last, after the stream is closed. I'm not pulling in try-with-resources because the variables are assigned conditionally and the project's language level probably needs checking. If the loop already closes raf or is, a second close should be harmless.

A test should force an exception during the read and confirm the file handle is released and the failure message is still sent. A non-200 response should also finish without a NullPointerException from the cleanup.